When a press starts inside the rounded or clipped shape of RCRelativeLayout and the finger then moves outside it, the children stop getting MOVE, UP and CANCEL events. Drags and scrolls break, and views can stay stuck pressed. The whole gesture should be delivered once it has begun inside the shape.

Right now dispatchTouchEvent tests every event against clipRegion and only calls super.dispatchTouchEvent when the point is inside. The test is not limited to the first event, so a gesture that begins inside but wanders past the shape's edge is cut off part way through. The child that took the DOWN never sees the matching UP or CANCEL. That leaves pressed states stuck and breaks scrolling near the edges.

The hit test really only matters at ACTION_DOWN, because that is where the framework decides who owns the gesture. I'll return false only when the action is DOWN and the point is outside clipRegion. Every other event goes to super.dispatchTouchEvent without the region test. A DOWN outside the shape still goes unhandled, so parent and sibling views keep getting those touches as before. Tests should check three things: a DOWN outside the shape returns false; a DOWN inside followed by a MOVE and an UP outside all reach a child; and a CANCEL outside is still passed on.